The in-progress sewing card holder, SewingAssignmentItemContent, does not build. It names Measurement without importing it, and it declares itself a subtype of a composable function type, which the Compose compiler does not handle properly. It is also private, so the sewing list screen cannot use it. I want it to compile and be usable from the screens package while rendering the same cards as before.

Today SewingAssignmentItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Compose does not reliably support a class implementing a composable function type, so that inheritance has to go. The file also refers to Measurement in measurementsByOrder without an import, and the private modifier keeps the class out of reach of the list-screen code that needs it. Sibling holders such as SewingGroupItemContent, the review item holder and DeliveryQueueItemContent have the same supertype problem and are being handled the same way.

I will drop the supertype, keep invoke as a @Composable `operator fun invoke(scope, index)`, import Measurement and make the class internal. I am not rewriting it as a plain top-level composable because the per-item State holders are captured in the class, and the operator form keeps call sites short. Its behaviour stays the same: an order code missing from either map still gives an empty design code and no measurements. Call sites that used to pass the instance straight to `items(...)` will no longer type-check. I still need to check them and change them to wrap a lambda that calls the instance with the item scope and index. A test should check that the card renders, including when the design-code and measurement maps have no entry for the order code.